In ComposeLambdaDispatcher's kind 0 branch, the drag scope is typed as the unclear a8 and driven through an opaque a(...) call. It should use the real Compose anchored-drag scope type and its named drag call so the drag step can be read and checked.

Right now case 0 of invoke casts first to a8 and second to s74. It unboxes p1 as a Float and passes it with p2 to dragScope.a. After that it writes the value into previous.e, so that field still holds the old value while the scope runs. The name a8 says nothing about what the scope is. A reader can't tell that the call is a drag-to-position step with a velocity-like second float. Related files are swapping similar placeholder types for real Compose and AndroidX ones, such as WindowInsets, Placeable and TextFieldValue.

I'll cast first to AndroidX's AnchoredDragScope, import it, and call dragTo(value, p2). I'll leave the ordering alone, so previous.e still updates only after the drag call. s74 stays as it is, because there is no clear real type for it here. I still need to check that callers really pass an AnchoredDragScope as first for kind 0. A test should confirm that dragTo receives the new value, and that previous.e holds the earlier value during that call and the new one afterwards.